The older Stripe card form turns away cards it should accept and leaves customers stranded. An American Express card with a four-digit CVC is refused, and so is any card that expires later this year. When a charge goes through, the customer stays on the card form and never reaches the order confirmation screen the newer checkout shows. If the server's reply can't be read, nothing tells them anything went wrong. Both Stripe screens also send a Stripe secret key with every charge request, and the server should not receive one from the app. All of this needs fixing.

Before the pay button does anything, the submit handler in StripeMainActivity validates the card. It checks the CVC with isCvcMaximalLength(mCardBrand, ...). That mCardBrand field is probably only set as a side effect of icon handling, so by submit time it can still hold a stale or default brand. An Amex number then gets judged against the three-digit rule, and its four-digit CVC fails. The expiry check has a second problem. It expands the year to four digits and then accepts the card only when that year is strictly greater than currentYear. Every card that expires in the current calendar year is rejected, even in December.

For the CVC check I'll ask mCardNumberEditText.getCardBrand() directly at submit time. Keeping the field in sync everywhere would be the alternative, but reading the brand from the widget means validation can't drift from what was typed. The CVC focus listener also calls updateBrand with that same brand before flipping to the CVC icon, so the icon and the field agree when the user reaches the CVC box. For the expiry I'll keep the strictly-later-year case and add one more: same year with the month at or after Calendar.MONTH + 1. That offset is needed because Calendar months count from zero. In Java && binds tighter than ||, so the combined condition reads correctly without extra parentheses. A month like "13" isn't range-checked here, and I'm leaving that alone.

The success branch currently calls json.getString("message") and throws the result away, so the user sits on the form. The current checkout moves on to the thank-you screen through DeliveryMethodFragment.NavigateToThankYouScreen. I'll reuse that helper with the user name, order id, server message, amount, currency symbol and discounted price, so both flows land in the same place. I still need to confirm its signature matches those arguments and that getContext() here gives it a usable context. The inner catch that only prints the stack trace will also show a short "An error occured! Try again" toast, and StripeMainActivity1 needs the same toast in its matching catch.

On the key: both activities keep an sk_key field and send it as "sk_live" in the request parameters. I'll remove the field, its assignment and the parameter from StripeMainActivity and StripeMainActivity1. The server side needs a look to make sure it supplies its own key and doesn't depend on that parameter.

The tests should cover these behaviours. An Amex number with a four-digit CVC and an expiry of December of the current two-digit year should be accepted and saved. The existing Visa test should additionally show that the recorded charge carries no secret key, and that Order_Approved is the next activity started after success. The test helper should focus the CVC field before typing into it, so the focus path that refreshes the brand actually runs.